HomeActivity's status bar code uses bare numbers for window and system UI flags. It passes Integer.MIN_VALUE to addFlags, and a comment is needed to explain that it means the system bar backgrounds flag. _dark() passes 0 to setSystemUiVisibility. A reader has to know the bit values to follow what the code does. The calls should say what they mean by name and behave exactly as they do now. The same tidy-up is going on in the other activities.

In the light-mode setup, HomeActivity clears FLAG_TRANSLUCENT_STATUS and then calls addFlags(Integer.MIN_VALUE). A three-line comment explains that this is the 0x80000000 bit, the same value as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs to take effect. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, so the icons turn dark on the white bar. _dark() undoes that with setSystemUiVisibility(0). The code works, but the magic numbers hide what it does. That is why the comment exists at all.

The framework already has named constants with these exact values. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the 0x80000000 bit, and View.SYSTEM_UI_FLAG_VISIBLE is 0. Using them changes no behaviour. I keep a shorter comment that says why the flag is needed, and I make the decor-view comment say _dark() resets to SYSTEM_UI_FLAG_VISIBLE instead of 0. I could have just reworded the comments around the literals, but naming the values directly is what the other activities are doing too: Typeface.NORMAL in place of 0, and Build.VERSION_CODES.Q and TIRAMISU in place of 29 and 33. These constants are compile-time values, so they are inlined and the compiled code stays the same. The only thing to confirm is that the minimum and compile SDK still make these calls valid. Nothing new is needed for that, because setStatusBarColor and the light status bar flag are already called here. A manual check that the white bar shows dark icons, and that _dark() restores the #202020 bars with light icons, is enough.